When the chat login fails and a retry then succeeds, the code that started the login is never told, so a screen can wait for an answer that never comes. If the login call throws, no retry or failure report happens at all. Other code also needs a way to choose the current chat room and to subscribe to and unsubscribe from that room's custom messages.

Today `onEmLoginFail` retries through `reLogin(null)`. The retry may succeed, but the caller's `EmLoginCallback` is dropped, so it hears nothing. It hears `onFail` only when no retry is made, which happens once `mLoginRetryCount` reaches `LOGIN_MAX_RETRY_COUNT` or the network is down. When the login call throws, the catch block only prints the stack trace. No retry runs, and the caller again hears nothing, although the listener is still registered afterwards. I'll pass the same callback into `reLogin` and send the throwable through `onEmLoginFail` as well, so every path ends in exactly one answer to the caller. I won't call `onFail` on the first failure: that would report failure while a retry might still succeed. I'll reword the doc comment to say that each retry carries the callback.

`EmHelper` already has `chatRoomId` and `listeners`, but other code has no public way to set them. I'll add a room setter that takes null for "in no room", plus add and remove methods for custom-message listeners. I still need to check that message delivery filters on the room.

The test stores the correct password in prefs and logs in with a wrong one. The retry probably reads prefs, so it should end in `onSuccess`. The test then sends custom messages to two rooms and expects only the current room's message to be heard. At the end it removes the listener and clears the room.